When the replace-missing-value-with-constant node gets a different number of constants than column names, it silently passes a null dataframe to the next nodes. This leads to confusing failures further down the workflow. It should instead fail right away with a clear message giving both counts.

Right now NodeReplaceMissingValueWithConstant pairs constants with colNames by position. It only builds the fill map and calls dataFrame.na().fill(m) when constants.length equals colNames.length. Otherwise outdf stays null, and passDataFrameToNextNodesAndExecute is still called with that null. The existing comment even documents this. The mismatch is a configuration error, so hiding it means the downstream node is probably the one that breaks, far from the real cause.

I'll add an else branch that throws IllegalArgumentException, with a message built from both lengths. Padding or truncating to the shorter array might seem friendlier, but it would guess which columns the user meant. I'll update the comment so it no longer promises a null. The matching-length path is unchanged. A test should configure unequal counts, assert that running the node throws, and check that the message names both counts.